The MQTT task classes open their error popups by passing a bare literal 0 as the message type to MessageDialog. This happens on connection failures, disconnect failures and lost connections. A reader cannot tell from the call what kind of dialog that means. It is also easy to copy the wrong number into a new call. The wanted result is that each of these calls says plainly that it shows an error dialog, with no change to how the dialog looks or behaves.

In MqttSubscribeServer, MessageDialog is built with the type argument 0 in three places. The first is the catch in run that clears running. The second is the MqttException catch around the disconnect in the cleanup. The third is connectionLost, which prefixes the cause with "[A] " and leaves running alone. The title is already the popup.error string, so these are plainly meant as error popups. The 0 probably matches JOptionPane.ERROR_MESSAGE, which is 0, though I should confirm that MessageDialog passes the value straight through to JOptionPane rather than reading it some other way. If it does, naming the constant changes nothing at runtime. It only makes the intent readable.

I could add my own constant to MqttTaskBase or MessageDialog. Using JOptionPane's own constant keeps these calls in the same terms the Swing dialog uses, and it needs only one import of javax.swing.JOptionPane. The same bare 0 appears in TopicDiscoveryTask, MessageMovingAverage, MqttTopicMsgCountServer, RetainedMessageSearch and MqttVisualizeServer, so I'll fix those in the same way to keep them consistent. I should search for any other MessageDialog calls that still pass a bare number. There is little here to test beyond checking that an error popup still shows the error icon, since the value passed does not change.